The WebView setup in BrowserFragment passes raw integers for the cache mode and for the API-level check before turning on nested scrolling. A comment has to explain what 1, -1 and 2 mean. This makes the setup hard to read and easy to get wrong when someone edits it later. The code should say what it does through the platform's named values, with no change in behavior.

Right now the setup branches on `arguments` and `KEY_BUNDLE_LOAD_NO_CACHE`. When the flag is unset, it calls `setCacheMode` with 1 if `enableAppCache` is true and -1 if not. When the flag is set, it passes 2. After that it calls `setNestedScrollingEnabled(true)` guarded by `Build.VERSION.SDK_INT >= 21`. The comment above already names these values as LOAD_CACHE_ELSE_NETWORK, LOAD_DEFAULT and LOAD_NO_CACHE. The platform defines them as constants on `android.webkit.WebSettings`, and API 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll import `WebSettings` and use those names in place of the literals. I could also delete the comment, but it still reads correctly and explains the conditions, so I'll keep it.

Behavior must stay exactly the same. The constants resolve to the same values the comment lists, and the `>=` comparison and the branch structure stay as they are. A test would check that the cache mode is LOAD_NO_CACHE when the bundle flag is true. It would also check LOAD_CACHE_ELSE_NETWORK or LOAD_DEFAULT depending on `enableAppCache` when the flag is absent or the arguments are null. It does not need to cover anything else.